In the product summary row, a product that has a discount but no payment option ends up with its discount text hidden. The discount should still show, just without the payment-option suffix. The row should only hide the text when there is neither a discount nor a payment option.

Today setPaymentOptionValue appends "com $paymentOption" to tvDiscount when a payment option exists. When it is null, it sets tvDiscount to GONE with no other check. The discount text was filled in earlier, so a product with a discount but no payment option loses its visible discount. That is the bug: the null check on the payment option is doing the discount's job. I want the else branch to hide the view only when discount is also null. That keeps the hiding consistent with how the discount path already hides a null discount, and I don't need to restructure the binding order. I'm leaving the GONE call in place rather than dropping it, because the discount branch probably already handles GONE and a redundant call is harmless.

I also need to update the class KDoc so it says a null payment option only omits the suffix. Epoxy views get recycled, so I need to check that the discount path resets visibility to VISIBLE when a discount exists. Otherwise a row that was earlier hidden could stay GONE. A test should bind with a discount and a null payment option and assert that tvDiscount is visible with the discount text. It should also cover both values null (GONE) and both values present (text includes the "com" suffix).